Agent classes take their log4j Logger from a vendor-prefixed package, not the standard org.apache.log4j. They should use the standard log4j Logger, so logging resolves consistently. Separately, decoding an empty string constant in TransactionMonitorContext should not fail.

Across the agent, TransactionMonitorContext and many other classes import Logger from com.fenvetra.util.org.apache.log4j. The other classes include the transaction monitor interceptors, the log-monitoring appender interceptors, the JMX and WebSphere helpers, and the metric classes. I want all of them to import org.apache.log4j.Logger directly. The change is only the import line in each file, and call sites stay as they are. Some files still need changing beyond those I have listed. I also need to check that the build brings in the standard log4j artifact, and that the prefixed Logger and the standard one expose the same methods the code calls.

While I am in TransactionMonitorContext, decodeChars needs a fix. It turns the input into a char array, and when the length is under 2 it XORs result[0] with 0x3d. For an empty string that guard is true, so indexing element 0 throws ArrayIndexOutOfBoundsException. I will test for exactly one character instead, so an empty input returns an empty array. A single character still gets the XOR, and longer inputs still skip this branch. A test should pin down three things: empty input gives an empty array without throwing, one character is XORed with 0x3d, and a two-character input is unaffected by this step.